The cashier code checks what kind of line each cart item is by comparing `cash_type.getValue()` against bare string literals "0" through "4". Those codes are scattered across the settlement presenter, the goods detail screen and the cash list screen. A reader cannot tell which literal means normal, gift, discount, exchange or no-barcode. If a code's value ever changed, these places would quietly disagree. Every such check should compare against the named cash goods type instead of a literal. Score, discount and exchange behaviour must stay exactly as it is today.

In the settlement presenter, each goods line gets an `add_score` and a `discount_type`. Both are decided by comparing `goods.cash_type.getValue()` against the literals "0", "1", "2", "3" and "4", after a null check. The comments next to them explain the meaning in prose: "2" scores on `cash_true_price`, "0" scores by `activity_type`, "1", "3" and "4" score nothing, and so on. The same literals appear in `GoodsCashDetailActivity` and `CashListActivity`. `CashListActivity` already assigns `CashGoodsTypeEnum.NORAML` directly, so the enum is clearly the intended vocabulary. The comparisons just never used it.

The mapping I'm using, going by how each screen treats these codes, is NORAML for "0", SEND for "1", DISSCOUNT for "2", EXCHANGE for "3" and NO_BARCODE for "4". The detail screen's branches support this: "1" checks the gift box, "2" the manual price box and "3" the exchange box, and in the cash list "4" opens `CashWithOutBarcodeActivity`. I still need to open `CashGoodsTypeEnum` and confirm that each constant's `getValue()` returns exactly those strings. If any differs, this stops being a pure rename and changes scoring and discounts.

I'm keeping the `getValue().equals(X.getValue())` form rather than switching to enum identity or a switch. It keeps the semantics byte-for-byte identical, including the explicit null guard before each call. The presenter's fallthrough also has to survive: a null cash_type, or one that matches none of the listed values, still drops to the `activity_type` branch. The odd spellings NORAML and DISSCOUNT are existing names, and I use them as they are. In the presenter this needs only the import of `CashGoodsTypeEnum`. The other two activities get the same literal-to-constant swap at every site: the checkbox mirroring, the score credit-back when opening a member or removing a row, the exchange validation on `mCashType`, and the reset of exchange lines to NORAML. I should also grep for any remaining `equals("` on cash_type elsewhere in the project.

A test should fix the presenter's output per type. DISSCOUNT yields `add_score` from `cash_true_price * goods_num / reward_score` and `discount_type` 1. SEND yields `add_score` 0 and `discount_type` 2. EXCHANGE and NO_BARCODE yield `add_score` 0. NORAML with `activity_type` 0 and a positive `vip_price` scores on `vip_price`. A null cash_type falls to the `activity_type` path. A small enum test asserting each constant's value string would protect the whole refactor.